On the goods detail color/size picker, a shopper can choose a purchase quantity higher than the stock of the selected SKU and still proceed. The validation only checks other conditions. The quantity should be rejected with a low-stock message when it exceeds stock. After switching SKUs, the chosen quantity should drop to the new stock if it is now too high.

The validation chain already rejects a quantity over the per-order limit (with the "not exceed twenty piece" toast) and an empty skuId. It never compares saleCount against gooddetailRecord.getAllstock(). So a quantity above the SKU's stock passes through. I'll add a branch after the limit check and before the sku check that compares the parsed saleCount with getAllstock() and shows the existing detail_low_stocks string. Placing it there keeps the current order of messages for the other failures.

The SKU selection path sets mCurrentCount from detailSku.getStock() and stores it through setAllstock, but leaves saleCount untouched. A count chosen for a well-stocked SKU can therefore carry over to one with little stock. When saleCount exceeds mCurrentCount, I'll clamp it down to mCurrentCount and write it back with setSaleCount. I'll only do this when mCurrentCount is at least startCount, so the count never drops below the minimum. When stock is below startCount, the count stays as it is and the new validation reports low stock. Tests should cover a quantity above stock being rejected, the clamp after a SKU change, and the case where stock is below startCount.